A tutorial step that the player completes before its delayed display kicks in still pops up afterwards. Its message or highlight appears on the overlay even though that step is already done. Separately, an actor highlighted by an earlier step gets put back into its original group again every time the overlay resets later, long after it was first restored. Both effects should stop, and a regression test should cover them.

Today the overlay's reset clears the expected event and count, clears the hand image's actions and removes the hand, box panel and spotlight. It does not touch the overlay's own actions. A step whose display is scheduled after a delay (probably as an action queued on the overlay by startStep) therefore still runs after onEvent has finished the step. The reset also re-adds highlightedActor to originalParent whenever both are set, and never clears them. So every later reset re-parents that actor, even after some other code has removed it. I'll call clearActions() on the overlay in reset and set highlightedActor to null once it has been put back. Cancelling the pending action directly is simpler than adding a "still current" flag for the delayed runnable to check. Clearing the field makes the restore happen only once, rather than guessing from the actor's current parent. One thing I still need to look at is whether anything else relies on overlay-level actions surviving a reset, since clearActions drops them all. The runnable's constructor also ignores its marker argument, leaving the field null, so I'll store it while I'm there.

The test should cover both issues in one sequence. First, start a step whose target has a fresh actor and group, and wait until the actor is reparented to the overlay. Then, in one render pass: fire the matching event, remove the actor by hand, start a second step that only has a message, and complete it at once. After a short sleep, the overlay should have no children and the actor should have no parent.